When building a SQL string in SQLQueryAPI fails with an exception partway through, the methods still hand back whatever partial SQL had been assembled. Callers can then run malformed or incomplete queries. A failed build should instead return nothing (null), so callers can tell it failed.

Three SQL-building methods in SQLQueryAPI, including getSQLString, catch any Exception, print the stack trace, and then return constructedSQL. That variable is filled in step by step inside the try block. If something throws midway, it still holds a half-built statement, or possibly a stale value, and that gets returned as if it were valid. The fix is to set constructedSQL to null in each catch block. Then the method returns null whenever construction failed and never returns a fragment.

I am keeping the catch-and-print behaviour rather than rethrowing. Rethrowing would change every method signature and every caller. Null is the smallest signal that callers can check. Callers still need a look: any that call methods on the result without a null check would now hit a NullPointerException, and any that concatenate it would get the text "null", instead of bad SQL. A test should force an exception during construction and assert that the method returns null.